The constructors of the dynamic-list adapters, ZimDynamicListAdapter3 and its sibling ZimDynamicListAdapter2, build a new ArrayList and then throw it away. The object is never used, and it drags in an import that only exists for it. The constructors should just pass the layout and data to the base adapter, so the code reads clearly and raises no unused-value warnings.

In ZimDynamicListAdapter3 the constructor calls super with R.layout.item_dynamic_recycler_layout2 and the data list. It then runs a bare new ArrayList<>() whose result is never assigned. It has no side effect and nothing holds on to it. The only reason java.util.ArrayList is imported is to support that line. ZimDynamicListAdapter2 has the same leftover statement and import, so I am cleaning both together.

I could instead assign the list to a field or pass it as the adapter's data. Nothing reads such a field, though, and the data list already goes to super, so deleting the statement is the honest fix. The java.util.List import stays, because the constructor signature uses it. The innerAdapter field is left as it is. Behaviour does not change, so no new test is needed beyond checking that the adapters still compile and bind items as before.